The coroutine job classes and the composable screens still call Kotlin runtime helpers through opaque aliases. X3.n_2.a is used as the unit value, and l4.i.b, l4.i.d, l4.i.e and l4.i.a are used for null checks and equality. Readers can't tell what these calls do without looking each one up, and the comments repeat the odd names. The code should refer to the standard Kotlin unit object and the standard intrinsic checks by their real names, so it reads clearly. Behaviour must stay exactly as it is.

In SendStartEventJob, f builds a copy through j and runs its m with X3.n_2.a. It then returns that same value, so whatever m returns is discarded. m asserts the stored context with l4.i.b, builds the start event JSON, and checks the result of put with l4.i.d("put(...)", event). It posts the event, syncs days under SignatureHelper.lock, and returns X3.n_2.a. In context these calls are clearly the unit singleton, a not-null check, and a not-null expression check. Judging by the other call sites, l4.i.e is the parameter check and l4.i.a is equality. All of them take their arguments in an unclear order, with the message string sometimes first.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual directly. This puts the value first and the label second. I'd rather do that than add local wrapper names, because wrappers would just be another layer of indirection. The argument order needs care: l4.i.d and l4.i.e take the label first, and the Intrinsics calls take it second. The same label strings carry over, such as "put(...)", "pad" and "$this$OutlinedButton". The sneakyThrow catch path and the order of post before syncDays stay as they are.

The same substitution applies to SendEventJob, ShareScreenContent and SettingsScreens, including the comments that mention X3.n_2.a. Other files probably use these aliases too and still need a look. A test should pin down that f still returns the unit value and calls m once. A null context should still throw before post runs. The key-hash setter should fire only when composer.O is set or the stored value differs.